LastLocationLiveData builds on an unclear base type with the short accessor names a() and b(), so it does not line up with the standard lifecycle API. The adapter and fragment cannot read the shared instance under the name they expect, and the location callback's write also fails to line up.

Today LastLocationLiveData extends androidx.lifecycle.z and reads its value through a(), while LocationUpdateCallback pushes a new LatLng through b(). Those names are unclear and do not match the LiveData API. So I am moving the class onto MutableLiveData<LatLng>. getLocationOrDefault then reads getValue(), and the callback writes with setValue(latlng). The null check still comes before the cast, so it keeps returning the default until a location arrives. setValue only works on the main thread, and the callback probably runs there, but that still needs a look.

The adapter and fragment read the instance as Companion. Renaming INSTANCE would break the callback, so I add Companion as a second static field that points to the same object and keep INSTANCE as it is. A test should check that Companion and INSTANCE are the same object. It should also check that getLocationOrDefault returns the default before any setValue and the set LatLng after it.